Account lookups and account binding can leave the app hanging without any result. If the server's reply cannot be parsed, or if a bind attempt is rejected and the saved credentials are wiped, the caller is never told, so the UI sits waiting. Every outcome should reach the caller as a success or a failure. The shell-command helper should also release its process and readers when it finishes.

In the account-info request, the success listener catches JSONException and only prints the stack trace, so mAccountInfoCallback never hears about it. The bind flow has two gaps. The branch that clears the stored username and password through mEditor, and resets mUsername and mPassword, reports nothing. Its JSONException catch is also silent. Only the outer else reports BIND_FAIL today. I'll have each of these paths call onGetFail: GET_ACCOUNT_NETWORK_ERROR for the info parse failure, since the caller probably already treats that code as "couldn't get data", and BIND_FAIL for both bind gaps. I'm not adding new codes, so existing handlers keep working. Tests should feed malformed JSON and the rejected-bind response, then check that the callback fires exactly once with the expected code.

In execCmd, proc is declared inside the try block, so nothing can clean it up, and the readers are never closed. I'll move proc outside the try, close bufferedReader and input once the read loop ends, and destroy the process in a finally block with a null check, since exec itself can throw. The return value stays as it is.